Editing a book and moving it to another shelf sometimes picks the wrong shelf. The preselected shelf can be wrong, and the book can keep its old shelf type or lose the wrong one. Saving an edit should remove the book's current shelf type and assign the newly chosen shelf, whatever the shelf ids are.

The edit screen mixes up shelf ids and list positions. When it opens in edit mode, it finds the shelf whose id matches the book's typeStrs but stores that shelf's id in curSelectPos. Later code reads curSelectPos as an index into bookshelf, so the right shelf is only found when ids happen to equal positions. On save, the old type is removed with bookshelf.get(mCurPos).getId(). mCurPos is the book's position in mAllTypeBook, not a shelf index, so the wrong type gets deleted, or the lookup can go out of range.

I'll store the loop index j as curSelectPos. On save I'll remove the type given by the book's own typeStrs, since that already holds the current shelf id. Going through mCurPos would need a second lookup that isn't needed. typeStrs is parsed with parseInt, which throws if the value isn't numeric; the edit-open path already relies on that. A test should use shelves whose ids differ from their positions and check that, after moving a book, it has the new type and no longer has the old one.